The frame parser in DataEngine's uncodedata is hard to follow because its state fields have misleading names. getDataLength reads like a getter but is the count of bytes already buffered; typeOne and lengthOne suggest a "first" item rather than the packet type and payload length; fixStartb, fixEnd and getHead are similarly opaque. This makes the head/length/end-marker logic and its offsets costly to review and easy to get wrong. I want these fields to have names that say what they hold, with the comments kept in step, and with exactly the same parsing behaviour.

uncodedata appends each incoming chunk into retBuf at offset getDataLength. When needSearchHead is set, it scans retBuf in 4-byte steps for either start marker, stores the offset in startPosition, and uses getHead to tell whether one was found. It then reads a one-byte type into typeOne, a five-byte length into lengthOne and a three-byte sequence number into dataNumber. It checks for the end marker in fixEnd at startPosition+lengthOne+13 once getDataLength + len reaches startPosition+lengthOne+13+4. If the marker matches, it hands the payload to sendReallyData and parses any trailing bytes through recursion via retBufTemp. Otherwise it resets, or keeps the header and waits for more bytes.

The logic is dense because of all the offset arithmetic, and the names make it harder. getDataLength looks like a method call on every line where it is read or reset, so it is easy to miss that it is the amount already buffered. "One" in typeOne and lengthOne means nothing. fixStartb and fixEnd hide the fact that they are the start and end markers. getHead is a found flag, not an action. I want each name to describe its role: the buffered byte count, the start marker, whether the head was found, the packet type and its raw bytes, the payload length and its raw bytes, and the end marker.

I could go further and pull the header into a small frame object, or restructure the recursion. I am keeping this to a pure rename. The parser has subtle state. needSearchHead being false means the header fields from an earlier call are reused, and startPosition only ever falls on multiples of 4. Changing structure and names together would make it hard to confirm nothing moved. A rename keeps every comparison, bound and reset identical, so it can be checked mechanically. dataNumber, dataNumberB, moreLength, dataLength, index and startPosition already say enough, so I leave them alone.

The fields are private, so nothing outside the class can depend on them. I still need to check the rest of the class for other reads or resets of getDataLength, getHead or lengthOne, for example in any reset or close path, and update those too. Whatever I miss will surface as a compile error, not a silent change. The explanatory comment about where the end marker sits mentions lengthOne by name, so it needs to refer to the new payload-length name. The error log that prefixes the end-marker field keeps the same expression, with only the field renamed. The Chinese comments name no fields and stay as they are.

The things most at risk in a rename like this are the few places where the same value appears in several nearly identical expressions. These are the end-of-frame bound in the outer condition, the copyOfRange for the end marker, the payload slice, and the overflow test and arraycopy for leftover bytes. Each must still use startPosition, the payload length and the constants 13 and 4 in the same arrangement. I also have to make sure every reset of the buffered count stays in place: on no head, on a bad tail, after a complete frame, and in the catch block. I also want the flag set to true on a match and cleared right before the header is parsed, exactly as now.

Since behaviour must not change, a test should pin down current outputs and confirm they survive. Cases to cover: a single complete frame in one read delivers one payload with the right type and number. A frame split across two reads is delivered only after the second read and is not re-searched. Two frames in one read are both delivered. A bad end marker drops the buffer and the next frame parses cleanly. Input without a start marker delivers nothing. A non-digit type byte resets state instead of throwing.